The dialog listeners' cancel and confirm handlers read a button's clickEvent into a local that nothing ever uses. This leaves dead code and unused-variable warnings. Tidy these handlers so they keep exactly the same callback and routing behaviour without the leftover reads.

In AlertDialogListener, cancel() checks that cancelButtonInfo is non-null and then stores cancelButtonInfo.clickEvent in a local clickEvent. It then calls callback?.onCancel(null, null, null) and, for a non-empty url, routes. confirm() does the same with buttonInfo and onConfirm, routing through SchemeRouter.getInstance().open(activity, buttonInfo.url). The local clickEvent is never passed anywhere, since every callback gets nulls. So the read is dead. It was probably left over from an earlier plan to forward the event. SystemInterceptDialogListener.confirm has the same leftover, so I'm cleaning both together, and I'll check the remaining listeners for the same pattern.

I could wire clickEvent into the callbacks instead of dropping it. That would change what callers receive, though, and this is meant to be a cleanup with no change in behaviour. Dropping a plain property read should change nothing, unless clickEvent has a custom getter with side effects. That still needs a quick look. Tests should pin down that the null-info paths still skip everything. They should also check that the callback fires before routing and that an empty url skips routing.